Looking up a message identifier for a resource key can return null when the identifier map cannot be read, while other lookup paths return the default value. It also fails when there is no qualified bundle name, and it leaves the map's input stream open. Lookups should always give a usable default, close the stream, and behave consistently under concurrent use.

Today `getResourceIdentifier` returns early with `DEFAULT_RESOURCE_VALUE` only when `_messageIdentifiersNotFound` is set. It goes on to locate the map file even when `_qualifiedResourceBundleName` is null, though there is then no bundle to derive a map from. When the map is missing or unreadable, it sets the flag but returns null on that first call. Later calls get the default, so the first caller alone has to handle null. I will add the null bundle name to the early-return condition and return `DEFAULT_RESOURCE_VALUE` on the failure path. I will also close `resourceInput` in a finally block. A close failure is ignored because it should not hide the lookup result. The same leak pattern exists in `OptionDescription`, where the buffered reader also gets a finally close.

`assignTextResource` is static and, by its comment, changes some checking state while a message is built. Two threads could interleave and leave that state wrong. I will make it static synchronized. That locks on the class, which is coarse but simple. Tests should cover three cases. A missing map file returns the default on the first call, not null. A null bundle name returns the default. Repeated lookups after a failure keep returning the default.